The event users fragment tests have two near-identical tests about anonymous attendees. One checks that a page with no named attendees shows "3 attendees without a public profile". The other checks the lone-attendee case, where the anonymous count of one equals the page count. Both build the same activity, fragment, tab and page and wait for the first row, and differ only in one number and the expected text. This duplication makes the setup easy to change in one copy and forget in the other. I want a single test that still pins both outcomes.

Right now `anonymousAttendeesAreCounted` and `aLoneAnonymousAttendeeIsCounted` repeat the same body. Each one initializes Fresco and builds a `FragmentActivity` with `AppTheme`. Each gives a `GetEventUsers` page that returns an empty user list with `EvenUserPaginationMeta(PagingMeta(1, 0, 0, 1, 20, null, null), n)`, adds an `EventUsersFragment` for "Yoga" with one "Attendees" tab, and waits until the child fragment's recycler view has a holder at position 0. It then reads that holder's `userName` text. The only differences are the anonymous amount, 3 or 1, and the expected string, plural or singular.

I'll move the shared body into a private helper that takes the anonymous amount and returns the first row's text. Then the single test can assert both cases. I've chosen that helper shape, returning the text and leaving the asserting to the test, over a helper that asserts internally, so that the test shows both expected messages side by side. This matches how the multi-select dialog test is being reshaped: there a sheet-showing helper returns the dialog and the tests keep their own checks.

The lone-attendee case needs to survive inside the merged test, because it covers something real. With one anonymous attendee on a one-page result, the count equals the page count, and the row must still appear. I'll fold that note into the test's doc comment so the reason for the second assertion isn't lost.

One thing to watch is that the helper now runs twice within one test. Each call builds a fresh activity and fragment, so the two rows should not interfere. However, `Fresco.initialize` gets called a second time in the same process. It probably tolerates reinitialization, since the separate tests each already call it, but I should confirm the test still passes with both calls. Also, if the first assertion fails, the singular case won't run. That's an acceptable trade for a single test.

The test should still fix both messages exactly: "3 attendees without a public profile" for three, and "1 attendee without a public profile" for one. Those pin both the pluralization and the display of a count that equals the page count. The rotation test below is untouched.